On the product detail screen, the related-products list is cleared and refilled from the network callback's thread. The SimpleAdapter behind the ListView holds that same list, so the list can change while the UI thread is drawing or measuring it. That can cause crashes or rows that don't match the list. The list the adapter shows should only change on the UI thread. Refreshes should still replace the old rows rather than add to them.

Right now onSuccessComplete calls list.clear() and then list.add(item) for each result row. It then sends an empty message with what == 1 to loadSuccessHandler, which goes on to the collect check. The mutation happens on whatever thread delivers the callback. The comment says the adapter holds this same list instance, so the ListView can observe it half-filled. Also, nothing calls notifyDataSetChanged between the mutation and the next layout pass. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to build the rows in a fresh local list in the callback and pass it as msg.obj through obtainMessage(1, rows). In the what == 1 branch, the handler then clears list, calls addAll, and calls notifyDataSetChanged on the SimpleAdapter before it calls CollectManagerDoloadData.

Simply reassigning the field to a new list would not work, because the adapter would still point at the old one. For the same reason, the in-place clear/addAll has to stay, just on the main looper. The handler needs an unchecked cast, so I'll put @SuppressWarnings on handleMessage. The refreshed-view branch and the collect check do not change. The other screens that use the same pattern, the out-stock order query and the return order view, get the same treatment. A test should show two things. First, the adapter's list is not modified from the background thread. Second, after a load it holds exactly the new rows, with no duplicates, and the collect check still fires afterward.